The keyword-refresh background task and its neighbours use names that no longer match the rest of the backend. The string resource identifiers are still imported from the old resource location. The task's entry method and several database and fetcher calls use older names, and the keyword lookup is duplicated under two different names across callers. The refresh path should use the current shared names so the project builds consistently. Refreshing a single keyword must behave exactly as before: same position hand-off, same stored result, same broadcasts and notifications.

Today `RefreshKeywordTask` overrides `execute()` from `WakeLockTask`. It reads the keyword's last position through `getLastPosition` and passes it, along with `maxResults`, to `SerpFetcher.fetchResults`. It stores the outcome with `insertResult`. On every path it then reads the keyword row through `getKeyword` and takes column 0 as the keyword text for the completion notification. It imports `StringIds` from `R`. The backend is being moved to a single set of names, and this file still calls the old ones. Once the base class, database helper and fetcher are renamed, this file will probably no longer build.

I keep this purely as a rename. The sibling tasks, `CheckKeywordsTask` and the history screen, are being updated to the same vocabulary, so this task follows the same entry-point name and resource package. There is one place to watch. The widget used a separate keyword-details lookup that read column 0 as the keyword, column 1 as the URL and column 2 as a domain index. The widget and this task are both moving to one shared keyword-info query. That only works if the shared query keeps the keyword text in column 0, and I still need to check that against the database helper. The `WakeLockTask` abstract method must be renamed to match, and probably every other subclass with it.

Control flow stays exactly as it is. The success count still rises only after both the fetch and the insert complete, and an `IOException` still leaves it at 0. A test should check three things. A refresh stores one new stat for the keyword, using the latest recorded position as the starting point. The start and end broadcasts still fire. The completion notification still shows the keyword text taken from column 0.